The reporter's debug logging goes through two facades: `ReporterLog` in some places and `ReporterDebugLog` in others. Tags are likewise split between `ReporterLogTag` and `LogCategory`, and there is a mix of `monitoring.Logger` and `logging.Logger`. Pick one of each so that all reporter debug output, including the polling counter store's disk read, error and persist messages, flows through a single logger with the same categories.

Today `PollingCounterStore` imports `monitoring.Logger` and `com.uber.reporter.ReporterLog`. It sends its disk-read debug line, its "Failed reading polling counter from disk" error under `LogCategory.INVALID_STATE`, and its persisting and persisted messages through `ReporterLog`. Other parts of the reporter, such as `MessageQueueManager` and `DeliveryEventHandler`, already call `ReporterDebugLog`, but they pass `ReporterLogTag` values and use a relay type named `d_2`, which is hard to read. So the same kind of message ends up on different facades with different tag enums. I am converging on `ReporterDebugLog` with `LogCategory` and on `logging.Logger`. I am not going the other way, because `ReporterDebugLog` is already the target in several files. Its calls look like they take the same arguments as `ReporterLog`, including `isEnabled`, `log`, `logf`, `logfInfo`, `info`, `debug`, `error` and `report`, but that still needs a check.

In this file the change is only a swap: the message text, format arguments and category stay exactly as they are. The `Logger.tag(...).log(e, ...)` branch in `handleReadError` keeps its current shape and only resolves through the new import. The same swap has to go across every other reporter caller, and I need to confirm nothing else still references `ReporterLog` or `ReporterLogTag`. A test should check that a failed read still falls back to `AccumulatedStats(0L)` and still logs under `INVALID_STATE`.